HybridWebActivity can't be opened through ARouter by path. It has no registered route, so a navigation request for the hybrid web page can't be resolved. Other screens in the app are also gaining route paths. The hybrid web page should be reachable by a route path too.

HybridWebActivity extends BaseWebActivity and already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. It carries no @Route annotation, though, so ARouter's annotation processing generates no route entry for it. The same gap is being closed across the codebase. Login, password, binding, developer-log and web screens, plus the JSON SerializationService, each get a path. NormalWebActivity gets "/webview/normal", so the natural sibling path for this one is "/webview/hybrid".

The fix is the @Route annotation with that path, plus its import. There is no need to add a manual mapping or to change how the activity starts. The class body and its callbacks stay as they are. Two things still need a look. The module must run the ARouter annotation processor with a module name configured. And "/webview" must be used only within this module, because ARouter groups routes by the first path segment. A test should check that ARouter.build("/webview/hybrid").navigation() resolves to HybridWebActivity.